Student self-appraisal lists can crash or show the wrong child. If a reply leaves out the list key for parent comments or student appraisals, parsing fails instead of giving an empty list. Child IDs too large for an int are also read wrongly. Missing lists should count as empty, and large child IDs should come through intact.

Right now the `StudentAppraiseSelfBean` constructor reads `child_uid` with `optInt`. A uid beyond int range gets narrowed to a wrong value, so the bean can point at the wrong child. Reading it with `optLong` keeps the full value. I still need to check that the `child_uid` field and any getter or caller are declared `long`. Otherwise the assignment won't compile, or the value gets narrowed again further along.

In both query callbacks, `optJSONArray` returns null when "genearchappeaise_list" or "stuappraiseinfo_list" is absent. The loop then calls `array.length()` on null and throws. I could add a separate early return, but the comment already says an empty array is reported as success. So I put the null check in the loop condition. A missing key then behaves like an empty array, and `listener.onRequest` still gets an empty list and a null error. Tests should cover a reply without the list key, which should give an empty list and no error. They should also cover a `child_uid` above the int maximum, which should be preserved exactly.